Screens that request data through the shared response callback cannot respond to failures themselves. A business error or network error only produces a toast. Callers need the error code and message so they can show empty, "no network" or "city not opened" views. The default toast should stay for callers that don't care.

Right now ResultCallback's response handling sends code 109 to Utils.getDeviceAuth and toasts the message for any other non-success code. onError toasts the net_error string. Neither path gives the subclass a chance to act, which is probably why some screens went through a separate BusRequest helper that takes a failure lambda. I want to drop that helper and have everything subclass ResultCallback, so failures need one overridable hook. Both the server-error branch and onError should call it. By default the hook keeps today's toast behaviour. I'll pass an empty code for network errors so callers can tell them apart with code.isEmpty(), and document that on the hook.

Callers like TransitHasOpenLineInfoActivity can call super to keep the toast and then swap views. DingZhiCodeActivity and QRCodeFrament can skip super and show their own error UI. With BusRequest gone, the fragment needs its own OnResult interface. Its cancelTag probably has to use the activity, assuming ResultCallback tags requests by activity; that needs a look. A test should check that the 109 branch still bypasses the hook, and that onError delivers an empty code with the net_error text.